The generated CBT search database implementation no longer matches the Room API or the abstract `CbtDatabase` it extends. It exposes the DAO under an accessor name that the base class no longer declares. It does not implement the required table-clearing operation. It overrides open-helper callbacks with narrower visibility than their declarations allow. It is also wired to a DAO implementation that sits outside the app's DAO package. The class should compile against the current Room API, hand out the CBT search DAO through `getCbtDao()`, and let callers wipe all CBT search data with `clearAllTables()`.

Today the accessor is `cbtDao()`. It lazily creates a `CbtSearchDaoImpl` from the `dao` package using double-checked locking on a volatile field. The open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`. The required type converters map is filled from `CbtSearchDaoImpl.getEmptyList()`. There is no `clearAllTables` override. That is probably why the class fails to compile against Room: `clearAllTables` is abstract on `RoomDatabase`, and the delegate methods can't be overridden with narrower access if they are declared public. The sibling `AppDatabase_Impl` is being brought in line the same way, with a renamed accessor, a `clearAllTables` body and the usual `createOpenHelper` and `createInvalidationTracker` names.

I will rename the accessor to `getCbtDao()` and keep the double-checked locking, since it already guarantees a single DAO instance. I will build the DAO from `app.dao.CbtSearchDao2` rather than keeping `dao.CbtSearchDaoImpl`, because the other databases take their DAO implementations from `app.dao`. I still need to confirm that `CbtSearchDao2` has a constructor taking the database and a static `getRequiredConverters()`. The converters map stays keyed by `CbtSearchDao.class`, but its value comes from that method. I will make `onCreate` and `onValidateSchema` public.

For `clearAllTables` I'll follow the shape used in `AppDatabase_Impl`:
- It asserts it is not on the main thread.
- It deletes from `CbtSearch` inside a transaction.
- It always ends the transaction in `finally`, then runs a full WAL checkpoint.
- It runs `VACUUM` only when the connection is no longer in a transaction, because `VACUUM` cannot run inside one. If the call happens within an outer transaction, the vacuum is simply skipped.

The table name must match the one in the CREATE statement and the validation map, which I'll check.

Callers of `cbtDao()` need updating, and the abstract `CbtDatabase` must declare `getCbtDao()`. Tests should check four things:
- Repeated and concurrent calls to `getCbtDao()` return one instance.
- `clearAllTables()` empties `CbtSearch` and rejects main-thread calls.
- Schema validation still passes on open.
- The converters map lists the DAO's required converters.